Several source files have an import that sits out of place, after the java.util imports or at the tail of the import block, instead of in alphabetical order with the other project imports. Import blocks should follow the project's usual ordering so they read consistently and stop showing up as noise in later diffs.

In this activity, the one that shows a card's bill for one month, the import of UnitollBillInfoDialog comes after java.util.ArrayList. The other com.belrero.carclub imports are grouped alphabetically above it. It probably landed there when the class was moved to the unitollbill.view package and the import was appended rather than merged in. It compiles fine, but the block is out of order. I'll move it into the project group, between BaseActivity and the util imports, which is where the package name sorts. Nothing in the class body needs to change.

The same misplacement shows up elsewhere. UnitollNowBillActivity, PicturePreviewBean, CarinsureUtilsDialog, DeviceBindingActivity and the car edit screen each have a trailing project import. I'll fix those the same way, along with a missing blank line in a tachograph utils file. A formatter run over the whole project would touch far more than this, so I'm keeping it to these spots. There is no behaviour to test. A clean build will confirm nothing else moved.